When an emoticon map entry's value is neither a local file path nor a drawable resource id, building the span crashes with a ClassCastException. An example is a string starting with "http". Such entries should be skipped quietly so the text still renders without an image.

In the loop over emoticon entries in SmileUtils, a String value that does not start with "http" is treated as a local file path. Every other value falls into the else branch, which casts entry.getValue() to Integer and builds an ImageSpan from it as a resource id. So an "http" string, or any other unexpected object, throws a ClassCastException, and the whole span-building call fails over one bad entry.

I want to narrow that else to an instanceof Integer check. Unknown values then get no image span, and the matched text stays as plain text. I'll update the comment above the branch to say that. hasChanges is still set to true before the value is inspected, which seems harmless. A test should check three things: an Integer value still produces an ImageSpan, a local path still goes through the file branch, and an "http" string or other type leaves the text without a span and does not throw.